The player wrapper and the HLS renderer builder carry more ceremony than they need: a one-use renderer-count constant, a concurrent listener list, a surface-clearing method that repeats the surface setter's work, and spelled-out generic types with imports that exist only for them. Tidy this so the code is shorter and easier to read, with playback behaving exactly as before.

Right now ExoPlayerWrapper names a private constant for the count of 4 that it uses once, when it creates the player. It holds listeners in a CopyOnWriteArrayList. blockingClearSurface sets surface to null and calls pushSurface itself, which probably repeats what setSurface already does. I'll pass 4 straight to ExoPlayer.Factory.newInstance and have blockingClearSurface call setSurface(null), so clearing goes through one path. Before I rely on that, I need to check that setSurface only assigns the field and pushes it. If it pushes differently, say without blocking, the "blocking" in the name would stop being true, and I'd leave the method as it is.

The swap to a plain ArrayList is the step I need to check most closely. CopyOnWriteArrayList allows a listener to be added or removed while events are being dispatched, or from another thread. A plain ArrayList does not. So I still need to confirm where listeners are registered and where they are iterated before I commit to it. In HlsRendererBuilder, the diamond on MetadataTrackRenderer lets me drop the Id3Frame and List imports there; the wrapper's onId3Metadata still uses them. A test should show that renderers still build, events still reach the listeners, and clearing the surface still leaves the player with no surface.